The phone card recharge fragment compares and assigns Android framework values as bare numbers. It sets a layout height to -2, checks a visibility against 8, passes 3 as a dialog gravity, and tests a result code against -1. Someone reading the code has to already know what each number means, and a typo in one would be easy to miss. These should read as the named framework values they stand for, as related SDK code is starting to do. Behaviour must stay exactly the same, since this is the card recharge and payment-result path.

Today PhoneCardFragment uses raw integers in four places. When bonus money is shown, it sets lp.height = -2. The tips toggle's click handler checks tipsPanel.getVisibility() == 8 to decide whether to expand. The recharge confirmation dialog calls dialog.setGravity(3). onActivityResult only looks at the pay result when resultCode == -1 and data isn't null. These numbers match ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE, Gravity.LEFT and Activity.RESULT_OK. The file already writes View.VISIBLE and View.INVISIBLE by name nearby, so the bare numbers are also inconsistent with the code around them.

I'll swap each literal for its named constant. That needs imports for android.app.Activity and android.view.Gravity; View and ViewGroup are already imported. I'm using Gravity.LEFT and not Gravity.START because START is a different value, and that would change how the confirmation message is aligned. The point is to rename values, not to change layout. Likewise -2 becomes WRAP_CONTENT, not MATCH_PARENT, and 8 becomes GONE, not INVISIBLE. Each replacement has to be the exact same integer. I'm leaving the request code 16 in the switch and the -1 default passed to getInt("pay_result", -1) alone. Those are app-level values, not framework constants, and giving them names would be a separate decision.

The same cleanup is happening next to this one. UnionPayFragment's onActivityResult gets the same RESULT_OK check, and AutoLoginActivity compares orientation against AbsSDKConfig.PORTRAIT instead of 1. Other fragments may still have literals like these and are worth a look later. Because every substitution is value-identical, a test only needs to confirm nothing changed. An OK result with data should still reach the pay_result handling. The tips panel should still expand from GONE. The bonus layout should still wrap its content. The dialog text should stay left-aligned.